The presenter that builds the sports events list uses a local calendar variable called `inwund` to track the day of the last date header it inserted. The name is unclear and says nothing about its role, so anyone reading the header logic has to work out what it holds. The same meaningless name appears both in the future-games branch of the sort switch and in `addDateHeaders`. Both places should use a name that says what the variable tracks, and the list output must not change at all: the same headers, in the same places.

Both header-building loops work the same way. They create a Calendar in the selected time zone, set to now, and clone it into `compared`. They set `dayFormat` to that time zone and then walk the events. Each event's start is parsed into `compared`. When its day of year differs from the tracked calendar, a formatted day string goes into the list and the tracked calendar becomes a clone of `compared`. Because tracking starts at today, rows dated today get no header. The tracked variable is called `inwund`, and the name hides all of this. It is one thing that makes these loops hard to read.

I'm renaming it to `headerDay`, because it holds the day of the most recent header, or today before any header exists. The rename has to cover every use: the declaration in the sort method, the initialisation and clone in the future-games branch, the time-zone assignment, the comparison, and the reassignment after a header is added. The same uses in `addDateHeaders` need the same change. This is purely local, so nothing outside these methods needs to change.

I thought about pointing the future-games branch at `addDateHeaders` to remove the duplicate loop. The two loops are not identical, though. The branch also calls `event.setReady(true)` and writes to `this.listItems`, while `addDateHeaders` writes to the list it is given. Merging them would change behaviour or the method's signature, which is more than a naming fix should do, so I'm leaving the structure alone. The comparison still uses only `DAY_OF_YEAR`, so whether events a year apart on the same calendar day could skip a header needs a separate look. It stays out of this change, which must not alter output.

Nothing should change in behaviour, so a test only needs to pin down what the loops do now. For events sorted in one direction, a header should appear before the first event of each new day. No header should appear for events dated today in the selected time zone. Header strings should be formatted in that time zone. In the future-games path, each event should still be marked ready. Running this before and after the rename should give identical lists.